The daemon takes an exclusive storage writer lock at startup, but it never releases it on the way out. This covers both a startup or run failure and the normal exit after the Thrift server stops. The lock should be released on every exit path, so a later process can take it cleanly. It also must not attempt a release when the lock was never acquired.

Today `releaseGlobalWriterlock` calls `storageWriterLock.release()` without checking anything. The exit logic at the bottom of the class never calls it. On the failure path it shuts down started services and then chooses an exit code. On the normal path it goes straight to `System.exit(0)` once run() returns. So the lock is left held until the JVM exits. Its file is left behind and relies on whatever the OS does. The error message even tells users to remove the lock file by hand if no daemon is running. I want both exit paths to release it explicitly.

The awkward case is the failure path. Startup can fail before the lock is acquired. Acquisition itself can fail, and that is exactly when the "manually remove the file" error is raised. Calling release then would act on a lock we don't own, or on a null `storageWriterLock`. I'll add a boolean, set only once acquisition succeeds, and have release return early unless it is set. Release also clears the flag before releasing, so a second call does nothing. That makes it harmless to call from both the catch block and the normal exit, and from any existing caller. Checking `storageWriterLock != null` alone isn't enough. The field may be assigned before acquisition is confirmed, so the explicit flag is clearer.

Tests should check three things. Releasing before acquisition does nothing. A failed startup that did acquire the lock leaves the lock available afterwards. Calling release twice does not throw.